The TypedHolder constructors for kinds 14 and 28 accept owners typed with opaque names (jl.a_2, uo.k_2). They are really the auth-reset repository and the sync feature-flags repository. Those types now live under readable names, so the constructors should take the real repository types. Callers then type-check against them, and the code says what it wires together.

TypedHolder has many constructors. The kind-14 and kind-28 ones each store a dispatcher as primary and an owner as secondary and tag the instance with a kind. The kind-14 constructor takes a jl.a_2 owner and the kind-28 one takes a uo.k_2 owner. Those classes are being moved to app.auth.reset.AuthRepository and app.sync3.FeatureFlagsRepository, so the old parameter types would no longer resolve. I only change the parameter types. The kind values and field assignments stay the same, so dispatch on kind in the rest of the class is unaffected. I still need to check the call sites that build these holders and any casts of secondary back to the old types.

Near the end of one dispatch method, result is cast to uw.i_2<*> before being passed to d1.k0_2. That type is probably no longer generic after the related changes, so the star projection has to go and a plain cast to uw.i_2 is used. A test should build holders of kinds 14 and 28 with the new repository types and confirm that dispatch reaches the right owner. It should also exercise the path that returns d1.k0_2 so the cast holds at runtime.